The news order confirmation screen is bound to the generic order layout's binding rather than its own, and its own binding offers no pay button or payment-agreement link. Users can't pay for a course from the news order screen. It should load the order and let the pay button buy the course.

Right now ActConfirmNewsOrderBinding exposes only backBtn, rightTvBtn and titleTv, and its constructor takes just those three views. ConfirmOrderNewsAct, whose class comment says it shows the payment agreement link and starts payment for courseID, is typed against ActConfirmOrderBinding. So it is using a binding that doesn't match the news order screen, and the screen's own binding offers no pay control. I'll switch the activity to ActConfirmNewsOrderBinding. I'll also add payBtn and userPayProtocalBtn to that binding as TextView fields, keeping the odd "Protocal" spelling of the view id.

The constructor gains both parameters. payBtn goes after backBtn and userPayProtocalBtn goes last, so the order stays alphabetical. The Impl has to match that. It registers pay_btn and user_pay_protocal_btn as bindings 4 and 5, raises the mapBindings count from 4 to 6, and passes the casts in the same order. If that order is wrong, the views swap or the casts fail. A test should buy enough coins and start the news order screen for a course. Clicking pay_btn should then leave the member with the course bought and the activity finishing.